After a successful VIP purchase, the main screen goes back to the all-users list, but the export button stays hidden and does not act on that new list. Once the purchase completes, the list should come back with a working, visible export button.

Today `addPoints` in MainActivity handles the `VipUpdateEvent`. It replaces `R.id.content_container` with a fresh `UserListFragment.getInstance(-1)` and updates the VIP label. It never sets `contentFragment`, so the export action probably still points at whatever fragment was there before, or at nothing. It also never touches `fab`. If the fab was hidden when the user went off to buy VIP, it stays hidden after returning to the list. The fix is to keep the new fragment in `contentFragment` before committing the replace and to set `fab` to `View.VISIBLE`. I keep this inside the event handler rather than depending on some other code path to reset the state.

In GoodsTest, after the payment flow, I assert that `R.id.fab` on main is `View.VISIBLE`, next to the existing VIP-label check. I still need to confirm whether the export click handler reads `contentFragment`. That is worth a test, but visibility is the part I can pin down directly.